When the software list is reloaded while an earlier reload is still running, for example from a menu refresh, a "Please Wait..." dialog can stay on screen indefinitely. The completing load dismisses whichever dialog was shown most recently rather than the one it opened. Each load should close exactly the dialog it showed, so no wait dialog is left stuck over the list.

Right now LoadCheckedApplications.onPreExecute shows a ProgressDialog and stores it in the activity-wide progressDialog field, and onPostExecute dismisses whatever that field holds after setupExpandableListFrom has bound the list. If two loads overlap, the second overwrites the field. The first load to finish then dismisses the second's dialog, and the first dialog is never referenced again, so it stays up. The comment already notes that each run overwrites the field, so onDestroy can dismiss only the latest dialog. That behaviour is why I'm not simply dropping the field.

My plan is to give each task its own taskDialog field, set in onPreExecute, and still assign it to the activity field so onDestroy keeps working. onPostExecute will dismiss taskDialog instead of the shared field. Dismissal stays after the list is bound, and the uninstall broadcast still goes out on every completed reload. I should probably check whether onDestroy can still leave an older overlapping dialog behind. A test should start two loads back to back, let them finish in either order, and assert that both dialogs end up dismissed.